When reading an article aloud, the saved reading position can get corrupted. Progress callbacks from an earlier, flushed utterance (after seeking, changing speed, or switching article) still move the position, so pausing and resuming jumps to the wrong place. Only the utterance currently playing should move the position.

Right now `speak` calls `tts.speak` with `QUEUE_FLUSH` and uses `item.id` as the utterance id, and `onRangeStart` writes `offset = base + start` straight away on whatever thread the engine calls it from. Two problems follow. First, a flushed utterance can still deliver range callbacks after a new one starts. Its `start` is relative to the old substring, but it gets added to the new `base`. Replaying the same article, for example after a rate change or seek, reuses the same id, so the id alone cannot tell old from new. Second, `offset` and `base` are mutated on the main thread and touched here on a binder thread without any ordering.

I'll keep a counter `utterance` that goes up on every `speak` and append it to the id. In `onRangeStart` I'll post the update to `main` and accept it only if the id equals `current?.id` plus the current counter. Doing the check on the main thread makes it consistent with the state `speak` sets. Tests should cover these cases: a stale callback after re-speaking the same item leaves `offset` alone, and a callback for the live utterance still advances it. `onDone`/`onError` probably compare the id with the item id and need a look.